When a user asks for an invoice before paying for a purchase or renewal, the invoice is not tied to the order. The server never learns which invoice goes with the order. The Alipay and WeChat order requests should carry the chosen invoice so that the stored order records it.

In NetService, addAlipayOrder and addWeChatOrder already accept a long id. They then drop it and pass only totalMonth, member and renewal to the API, so the order request never says which invoice it belongs to. The fix is to add an invoiceId query parameter to both NetApi methods, placed between userVolume and renewal, and forward the id through. I also need to correct the doc comment so it says 0 means no invoice. I'm not adding a separate call to link the invoice after the order is created, because the signature already expects the id.

Callers that have no invoice probably pass 0, and the backend probably needs a look to confirm it treats 0 as none. The order-from-row path in InvoiceManageActivity, which sends orderId, covers the reverse link. The purchase test should check that the stored order's invoiceId equals the objectId of the created invoice. Reaching that record requires making ServerRecords public.